When MineFragment refreshes the user's profile, it writes to the "user" preferences file with a bare 0 as the mode argument. That works but hides the intent from readers and lint. The call should state its private mode by name, matching the cleanup of other magic numbers in the codebase.

When the user data comes back, MineFragment sets the nickname, loads the avatar and then saves nick_name and head_pic into the "user" SharedPreferences. It opens that file through requireContext().getSharedPreferences("user", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is right. The literal just forces a reader to remember what 0 means. Elsewhere the same kind of cleanup is underway, for example the WebView setup replacing SDK_INT >= 21 with Build.VERSION_CODES.LOLLIPOP.

I'll pass Context.MODE_PRIVATE and import android.content.Context. The constant equals 0, so the same file opens in the same mode and the stored keys don't change. The commit() call stays as it is; moving to apply() is a separate question. The comment says UserInforActivity keeps the saved login the same way, so it probably deserves the same look. A test only needs to pin that nick_name and head_pic still land in "user" after the refresh.